The callback adapter in app.flow is typed against unclear interfaces (ld.a_2, ld.b, ge.k_2, he.o_2, hd.j_2) instead of RxJava's Consumer and Function and Kotlin's Lambda and Function1. Because of that it cannot be passed straight into an RxJava chain, and its mapping method is not RxJava's apply. The handler lambdas it wraps now use Kotlin's types, so the adapter should accept and forward them the same way.

Today CallbackAdapter stores a kind that never changes behaviour. Its constructor casts the incoming he.o_2 lambda to ge.k_2, so a lambda of the wrong type fails with ClassCastException at construction rather than at first use. apply_2 invokes the function and casts the result to hd.j_2, and null passes through that cast. The handlers it wraps, such as CheckFunction, ResultHandlerLambda, ResultErrorHandler and MfaFragmentHandler, now extend Lambda and implement Function1. So the adapter should take a Lambda, cast it to Function1, and implement io.reactivex Consumer and Function directly. I prefer this to wrapping the old interfaces in a second adapter layer, which would only add a class. The method has to become apply so it really overrides Function, and the result cast becomes Single.

The consumer method in the middle of the class probably needs the same rename to accept, and I still need to check that. Callers that use apply_2 or the old interface types also need a look. A test should check four things: apply returns the Single produced by a Function1, a non-Single result throws ClassCastException, null passes through, and every kind value, including 11 and negatives, forwards to the same call. It should also check that a Lambda which is not a Function1 fails in the constructor.